CategoryDateItemBinding does not line up with the project's other view bindings. It implements an unclear local ViewBinding interface, looks up its checkbox through an opaque d_2.q helper, and reads the checkbox ID from an ad SDK's R class. It should use the standard AndroidX view-binding contract and the app's own resources, like its sibling bindings, so the adapters that use it stay consistent and readable.

Right now bind() takes R.id.checkbox from com.applovin.sdk.R and finds each child with d_2.q(id, view), which has an unclear name and argument order. The class implements viewbinding.ViewBinding, not the AndroidX interface. CategoryViewBinding and RenameDialog are moving their lookups to ViewBindings.findChildViewById(view, id), and StorageExplorerAdapter uses this binding and is moving its R from com.applovin.sdk to com.filemanager.systemfile. This class should follow the same pattern: import androidx.viewbinding.ViewBinding and ViewBindings, switch R to com.filemanager.systemfile.R, and swap both lookups. The arguments go in (view, id) order, the reverse of the old helper, so I have to check the order at each call.

The control flow does not change. The id variable tracks the current lookup so the exception names the missing view, the checkbox is looked up before tvDate, a null result stops the chain, and the constructor still gets the root ConstraintLayout twice with rootType 1. A test should inflate the category date item layout and confirm bind() returns non-null checkbox and tvDate views. It should also confirm that a view missing either ID fails and reports that ID, with the checkbox reported first when both are absent.